When a template push creates a project whose design the back-end is still making, the app never learns when that design becomes ready. The response's pending status is ignored. The app should watch for that design, announce the moment the back-end reports it ready, and then forget it. This way the user sees the finished design instead of a stale pending one.

Today handlePush in TemplateAutomation posts the template data. It bails out on a null project or a non-2xx status. Otherwise it only redirects to the format when in the foreground. A project returned with status "pending" and a design_id is treated like any other. A pending-designs socket exists (PendingDesignWsPinger, with SubscribeToPendingDesignsLambda) and reads stored requests via TemplateAutomation.loadPendingRequests. So TemplateAutomation needs to hold those requests. I plan to keep them in a CopyOnWriteArrayList, because the socket observer reads and removes from a coroutine while handlePush adds. savePendingRequest skips duplicates. removePendingRequest matches on the design_id parsed from each request's JSON message. Parsing is wrapped in runCatching, so a malformed message is kept rather than crashing removal.

In handlePush I subscribe only when the status is "pending" and design_id is non-empty. I do it before the foreground redirect, so background pushes are also tracked. The subscription goes through SubscribeSuspendingLambda1 with a PendingDesign built from the design id and the template id. That name is unclear, and what it does between handlePush and the socket still needs a look. The storage is in-memory only, so pending requests do not survive a process restart. A test should log in against a local backend and push template 101. It should then assert that one pending request is stored, that a "cmdPendingDesignReady" event with a non-empty design id arrives, and that the list is empty afterwards.